The rectangular Material popup refers to its panel child under a name that says "touch window". The view is really the popup panel: it is measured, its margins place the content and shift touch points, and it is scaled in the show and hide animations. The misleading name makes this class, and the popup classes it shares that field with, harder to read and easy to misuse. The field should carry a name that says what it holds, used the same way everywhere. Measuring, layout, touch mapping and animation must behave exactly as they do now.

Today `MaterialRectangularPopupView` works with its panel through a field called `inTouchWindow`, which it inherits from `AbstractMaterialPopupView`. The code only ever treats it as the popup panel. When it places the content, the else branch measures the panel with `MeasureSpec.UNSPECIFIED` and takes its measured width. If `contentLeft + preferredContentWidth` is greater than that width, it anchors the content to the right edge. The panel's `MarginLayoutParams` margins are then used to set the content view's margins.

`setTouchPoint` subtracts the panel's left and top margins from the caller's array in place. `onMeasure` measures the panel with the parent's specs. It adds `computeKeyHeight()` to the height when `coversKey` is set. It reports the panel width plus left and right margins, and never less than `getSuggestedMinimumWidth()`. The show and hide animators scale the panel in X and Y between 0.9 and 1.0, and scale `contentView` in Y only.

Nothing here deals with a separate window or with touch handling beyond that coordinate shift. So the name is the whole problem: a reader expects a window-like object and finds a plain child view. I am renaming the field to `popupView` to match what it holds. The field is probably declared in the abstract base class, so the rename has to happen there. Every subclass that reads it must then follow, or it will not compile. I still need to check which other popup views use the field and update them in the same change.

I considered two lighter options. One keeps `inTouchWindow` and adds a well-named local alias in each method. The other adds an accessor in the base class. Both leave the bad name in the shared state, and the alias approach repeats a cast-free but noisy line in four places. A direct rename is mechanical and keeps every use site one identifier long. It also leaves no second name for the same view to drift out of sync.

Behaviour must not change. The renamed field has to refer to the same child, and that child must still have `MarginLayoutParams`, or the casts in content placement, `setTouchPoint` and `onMeasure` will throw. The else branch still measures only when clamping on the right is possible. That order matters because it measures with `UNSPECIFIED` before `onMeasure` has run with real specs. The animators must keep targeting the panel for X/Y scale and `contentView` for Y scale, with the same durations and interpolators. Any XML or reflection-based lookups that mention the old field name would break silently, so that is worth a search. Animator property names are View properties, not field names, so they are unaffected.

A test should pin the observable results, not the name. It should check that a popup whose preferred content would overflow the panel is right-anchored. It should check that `setTouchPoint` shifts a point by exactly the panel's left and top margins. It should check that the measured size equals the margins plus panel size, or the suggested minimum, with the key height included only when `coversKey` is true. Finally, it should check that the show animation scales the panel from 0.9 to 1.0 and the hide animation the reverse.